In the staff settings screen, the download-lock row and the password row each carry their own copy of the same lock check and dialog choice, with comments that say the same thing in different words. Both rows should share one handling so they cannot drift apart, and what the user sees should not change.

In the click switch of SettingsStaffFragment, case 4 and case 5 run the same branch. If App.getConfig().isDownloadLocked() is false, they call createSetPasswordDialog(), which also turns the lock on once it succeeds. Otherwise they call createEnterPasswordDialog(), where the right password turns the lock off. The bodies match, but each has its own comment, so a later edit to one row could easily miss the other. I plan to let case 4 fall through into case 5 and keep a single comment that explains both rows: the lock toggle and the password row ask for the current password while locked. Pulling the branch out into a helper method would also work, but with identical bodies and adjacent labels, a fall-through is the smallest change. I need to confirm that case 5 still ends with its break so nothing runs on into the next case.

I'll also move the DownloadSizes import below BaseOnClickListener so the imports stay in order. A quick check should cover rows 4 and 5 in both lock states. Unlocked, each row should open the set-password dialog. Locked, each should open the enter-password dialog, the same as today.